In time-sharing mode the price line is created by passing a bare number 8 as the line type, in two places. Readers have to know from a comment that 8 means FOUR_LINE's color. The call sites should say which line style they mean by name. The time-sharing line must look exactly as it does now, and the two places must not drift apart.

Both time-sharing branches build the price line with setLine(8, KDataUtil.getCurrentTimeData(dataList)). The first is the initial data setup. The second is the branch next to the candle-mode else, probably a reload or mode switch. Both add invisible bars through getNullBarData(1) with a bar width of 0.75f so each x has a highlightable entry. The existing comment already says type 8 draws in FOUR_LINE's color, so the literal duplicates knowledge that the named type holds. I'll pass FOUR_LINE in both spots and reword the comment so it names the color rather than the number. I'm reusing FOUR_LINE rather than adding a separate time-line constant, because the comment ties the line to that style and a second name for the same value would invite divergence. The sibling SpreadLineView is moving to HIGH_LINE, LOW_LINE and SPREAD_LINE in the same way.

The main risk is a silent color change. I need to confirm that FOUR_LINE really equals 8, or at least that setLine maps it to the same style. If it doesn't, the time-sharing line changes color. Other setLine calls in this file that still take literals need a look too. A test should check that both time-sharing paths produce a dataset with the same color and style as before.